The chat screen tests only cover a coach's salon card. Nothing checks that a voice message a coach sent while the client was away shows up in the chat. It should appear with its play icon visible, placed first in the audio content area, and tapping the message before its file has downloaded should give the "still downloading" toast. A second test in this class also runs into shared state: the app's database lives once per JVM, so a later test starts with the earlier test's stored user and token. When that happens, its password login does not join IM again.

Today `ChatContentTest` has one test. It logs in to IM as coach c1, sends a custom salon-card message to u8, logs out, then does a password login as the client. It waits for IM to reach `V2TIM_STATUS_LOGINED`, opens the coach page, taps the chat button and builds the resulting `ChatContentActivity`. All of that setup sits inline in the one test method. A voice-message test needs the same path, only with a different custom payload.

I'll split it in two. One helper sends an arbitrary custom message from c1 to u8 while the client is away. The other performs the login and returns the chat opened from the coach page. The existing test then reads as "coach sent CARD, open the chat". The new test sends a `CustomSoundMsg` whose content url is empty, which stands for a file that has not come down yet. Copying the setup a second time would also work, but the IM login/logout dance and the await on login status are exactly the parts I don't want to drift apart.

Adding a second test exposes shared state. `setUp` calls `Stand.freshProcess()` and clears the backend, but that probably does not reset the app's database singleton. The next test's app would start with the previous user and token already stored. The login path joins IM only with a fresh token, so the await on `V2TIM_STATUS_LOGINED` would hang or pass for the wrong reason. In an `@After`, I'll null out `LocalDatabase.INSTANCE` by reflection, so each test starts like a new install. Reflection is blunt, but it keeps production code untouched. Since the field is private static, I should check that it isn't final, or setting it will fail.

The new test pins down layout facts, not just presence. It waits for `audio_play_iv` to exist in the message layout. It asserts that the icon's parent is `audio_content_ll`, that it sits at index 0 there, and that `isShown()` is true. A missing or hidden play icon, or one pushed after the duration text, is the regression to catch. Then it walks up from the icon to the view with id `parent`, which is the row the adapter listens on, taps it, and awaits the toast "语音文件还未下载完成". The empty url is the edge case here: the message must still render and respond to a tap even with nothing to play.

I'm also switching direct `performClick()` calls to `Stand.tap`. This covers the pay button, the confirmed card, the title bar's right group, the report reason row and the confirm button. The same move is happening across the other test classes. A real tap goes through touch dispatch, so a view that is hidden, covered or not clickable fails the way a user would see it, while `performClick()` fires the listener regardless. The edits elsewhere show the cost: the private chat test now has to open `image_file` before `iconImg` is reachable, and the live room test has to reopen the input via `bottom_btn` after sending. In this file the taps should behave the same as before, provided those views are actually on screen when tapped. That needs confirming when I run it.

What I still need to check is the order of the two tests: each should pass alone and after the other. If the database reset is incomplete, the second test to run will show it by stalling on the IM login await.